The View extension for haptic feedback is named `hapticFeedback`, which reads like a property or a noun, not an action. Call sites on the photo edit slider and the press-and-hold gesture handler should read as an explicit action, in line with the platform's naming, without changing how feedback behaves.

Today the photo edit slider calls `hapticFeedbackView.hapticFeedback()` when the value moves onto the initial value. The press-and-hold handler calls it on press and again on release. The extension's name is a noun, so it does not say that it triggers a vibration. A verb-style name, `performHapticFeedback`, matches the Android View method it probably wraps and makes each call site read as an action. I keep the behaviour the same. The slider's condition, which fires only when moving onto the initial value, and the order relative to assigning `selectedValue` do not change. Only the import and the call name change.

The extension itself in the utils.ext package has to be renamed in the same step. I still need to check whether the new name clashes with or shadows View's own `performHapticFeedback(int)`. A member wins over an extension only when the signatures match, so a no-argument extension should still resolve, but I will confirm which one is called. I also need to search for any other callers of the old name. No test is needed beyond compiling, though a quick manual check that the slider and the press and release still vibrate is worthwhile.